Several traversal callbacks still refer to traversable nodes and to the "skip subtree and continue" traversal action through the opaque aliases `q2.b2_2` and `q2.a2_2`. This happens in the request-collecting branch and in the node-checking branch of `SwitchLambda`, and in the insets-consuming and coroutine callbacks. These names hide what the code does and tie it to unclear types. The callbacks should use Compose's public traversable-node API instead, and their behavior should stay the same.

Today `SwitchLambda` casts its argument to `b2_2`. This happens in branch 3, which collects each matched node's `r` request into the list held by the `Ref.ObjectRef` and then returns `a2_2.SkipSubtreeAndContinueTraversal`, and in branch 17, which throws unless the node is a `k0.a_2`. Judging by the skip value and by how the nodes are visited, `b2_2` is probably a traversable node and `a2_2` its descendant-traversal action. What remains unclear is whether they are exactly `TraversableNode` and `TraversableNode.TraverseDescendantsAction`. I need to confirm that before replacing them. The `InsetsConsumer` callback uses the same two names and the Java `SwitchFunction` uses `b2_2`, so I change them together and drop the `q2` imports everywhere. A partial switch would leave mismatched function types between callers and callbacks.

I could keep the aliases and only add comments, but the cast targets would still be meaningless. Using `TraversableNode` directly makes each cast and return value say what it is. Branch 3 must still return `SkipSubtreeAndContinueTraversal`, so that a matched node's subtree is skipped while its siblings are still visited. Branch 17 must still throw for non-`k0.a_2` nodes. Callers that pass these lambdas to traversal helpers probably expect the same node type, and I should check them among the other files. A test should run a traversal that has nested prefetch nodes and assert that only the outermost matches are collected, in order. It should also check that branch 17 still returns true for accepted nodes.